When a choice question's page holder is reused for a type 2 item, such as a material-analysis question, the page keeps the old question's text, option labels and highlight colours. Its option buttons still react and report answers for the earlier question. The type 2 page should show its own question text and paper source, with empty options in the neutral grey state, and tapping an option should report nothing. I want the adapter tests to cover this reuse case so stale answers cannot leak into the scoring again.

Today `onBindViewHolder` in `MyBannerAdapter` returns immediately when the item's type is 2. The comment there says it plainly: the holder keeps whatever text, colours and listeners it last had. RecyclerView reuses holders, so a holder that last showed a choice question keeps that question's content under `question_content`, its option texts, any red or green backgrounds, and the click listeners on `mAnswer1` to `mAnswer4`. A tap on a reused option therefore goes back through the old question's logic and can fire `onFirstCorrect` or `onWrong` for a page that has no options at all.

Fully binding type 2 as a choice question is not an option. Its text, for example "材料分析题", carries no `<BR>` option segments, and the choice path reads `split[1]`. So I keep the early exit but reset the holder first. I set the item's own question and paper name, set every option background back with `initColor(holder, R.drawable.shape_grey_r7)`, blank the option texts through `txtSetQuestionBtn` with an array of empty strings, and null out the four answer listeners. This reuses the existing helpers instead of adding a separate "reset" path.

The separate adapter fix to the prefix check, `startsWith(".", 1)`, keeps the behaviour the existing test relies on: options without a dot lose only their letter. That test's assertions should still pass unchanged.

In the test class I pull the repeated setup into two private helpers. One builds a `LeafLevel` from question text, answer, paper id and type. The other installs an `AnswerListener` and returns the two-slot counter, first-correct then wrong. The existing multiple-answer test then reads shorter, and the new test needs `java.util.Arrays` for a two-item list.

The new test has to reproduce recycling directly rather than rely on the layout's scrolling. It creates one holder with `createViewHolder` and binds the type 1 question with answer "A". It clicks option A, which should count one first-correct. Then it binds the same holder to the type 2 item. It should pin down that the question content is the type 2 text, and that the source reads "2022年《教育学》考前冲刺" for paper 2. The `txt_a_content` text should be empty and A's background should be the grey drawable, whichever colour the earlier click left. A second click on A must leave the counts at exactly one first-correct and no wrong. The final counter check is what catches a leftover listener, and the background check catches a leftover colour.